In the search-by-bill handler of the convert-path editor, the local list of filtered conversion paths is called `myPaths`, which does not say what it holds. Rename it so that a reader can see these are the paths that match the search text. The behaviour must not change.

`doSearchByBill` takes every path from `getPathCache()`. If `searchText` is blank, it copies all of them into `myPaths`. Otherwise it keeps only the paths for which `checkPathSourceAndTarget` returns true. It then passes the list to `refreshEntryGrid`. The name `myPaths` suggests the paths belong to somebody. In fact the list holds the result of the search. `filteredPaths` and `resultPaths` would also work, but `matchedPaths` best matches the matching done by `checkPathSourceAndTarget`, so I'll use that. The list is not always a filtered subset, though. When the text is blank it holds every path, which "matched" covers loosely.

The variable is local, so the rename touches only its declaration, the `addAll` call, the `add` call and the argument to `refreshEntryGrid`. Nothing outside the method needs to change. The logic stays the same: blank input still returns every cached path, and the filter and the grid refresh are untouched. No new test is needed. If there is an existing test that checks the grid contents for blank and non-blank search text, it should still pass unchanged.